On the home screen, the time-limited free card's countdown never moves to new data. A pull to refresh fetches the cards again, and the time-limited card may now come with a different time left, but its clock keeps counting from the first value it got. If that clock was stopped, it never runs again. Users see a stale or frozen countdown until they restart the app. After a pull, the card should show the freshly served time and keep ticking from it. A test should cover the pull-to-refresh path so this stays fixed.

In TimeFreeHolder, bindData seeds hours, minutes and seconds from the card only when countDownStarted is false, countDownThread is non-null and the thread is not alive. initViews creates a single CountDownThread per holder. So the first bind starts it, and every later bind does nothing to the count, even when the holder is bound to a different card. stopCountDown interrupts the thread and nulls the reference, so the countdown can never start again. The comments there state this plainly. A pull refresh probably rebinds the holder to a new card object carrying a new LeftSeconds, and that value is ignored.

My fix separates two decisions that are now tangled together. Seeding depends on which card the holder was last seeded from. I keep a countDownCard reference and reseed when the bound card is a different object. Rebinding the same card keeps the running count, so scrolling does not reset it. Thread lifetime is decided separately. A Thread starts only once, so when the reference is null, or the thread has started and is no longer alive, I create a new CountDownThread, clear countDownStarted, and start it. After a stop, a rebind with the same card resumes from the time shown rather than resetting. That matches the updated stopCountDown comment. I compare by identity rather than by the card's fields. A fresh response gives a new object even when the seconds did not change, so reseeding then is correct.

The test needs a real pull. I dispatch DOWN, a series of MOVEs and UP to the swipeRefreshLayout, then idle. Robolectric runs the spinner's animation but never calls onAnimationEnd on the spinner view, so the refresh listener probably never fires. I call the hidden View.onAnimationEnd by reflection on every child of the layout that is not the RecyclerView. Before pulling, I change the served shell.json's fourth card to LeftSeconds "600".

The test should check that the first TimeFreeHolder shows hour "00" and minute "09" or "10". A tick may already have passed, so either is fine. The old count would not produce that. waitUntil absorbs the timing of the asynchronous reload and rebind.